When a request in the client fails, the error handed to the listener carries a command code so the caller knows which request broke. Today those codes are bare numbers written separately in each failure path, which makes them hard to read and easy to get out of step with the shared command definitions that callers compare against. Every failure report should use the same named command identifiers the rest of the app uses, so each request type reports its own command consistently and listeners can rely on matching errors to requests.

Each request method in MGClient has two failure paths: one where the HTTP call returns a non-success status, and one in the exception handler (or, for the song-URL requests, a "not success" branch plus the exception path). In every one of them an MGError is built, its command is set to an integer literal, statusCode and opId are filled in, and clientDidFailWithError is called. The literals run from 0 to 14: 0 for the new top 100, 1 for top 500, 2 for word suggestion, 3 for song of index, 4 for song of category, 5 for song URL, 6 to 9 for the artist lists and artist of index, 10 for MP3 search, 11 for song of artist, 12 for song URL with lyrics id, 13 and 14 for categories and sub-categories.

The problem is that these numbers mean nothing at the call site, and they are repeated about thirty times by hand. A listener that receives an MGError has to match err.command against something, and that something is the set of command constants in MGConst. If the literal here and the constant there ever disagree, the listener silently routes the error to the wrong handler or drops it. Nothing in this file ties the two together today.

The fix I want is to set err.command from the MGConst constants directly, one per request: C_GET_NEW_TOP_100, C_GET_TOP_500, C_GET_WORD_SUGGESTION, C_GET_SONG_OF_INDEX, C_SEARCH_MP3, C_GET_SONG_URL, C_GET_SONG_URL_AND_LYRICS_ID, C_GET_TOP_200_ARTIST, C_GET_JAPAN_KOREAN_ARTIST, C_GET_EUROPE_US_ARTIST, C_GET_ARTIST_OF_INDEX, C_GET_SONG_OF_ARTIST, C_GET_SONG_CATEGORIES, C_GET_SONG_SUB_CATEGORIES and C_GET_SONG_OF_CATEGORY. I could instead factor the error construction into a helper that takes the command and status, since the five-line block is the same everywhere apart from those two values, but that changes the shape of every method and is a separate cleanup. Swapping the literal for the named constant is the smallest step that removes the mismatch risk, and it keeps each failure path reading exactly as before.

The main thing to check is that each constant's value actually lines up with the request it labels, and whether it equals the literal currently in use. I expect these constants already exist in MGConst, since nothing else needs to change for this to compile, but I still need to look at their values. If any differs from the old literal, listeners keyed on the constant will start receiving errors they previously missed, which is the intended correction, but anything that compared against raw numbers would need a look. I also have to be careful to pair each method with the right constant, especially the two song-URL variants and the three artist lists, which sit next to each other and are easy to swap.

Nothing else about the error changes. The status codes stay as they are, including MP3 search reporting SC_INTERNAL_SERVER_ERROR instead of the received status on HTTP failure, as its comment explains, and opId is still passed through. The log messages in the exception handlers are untouched.

For tests, I would force each request into both of its failure paths, an HTTP error status and a thrown exception, and assert that the listener receives an MGError whose command equals the matching MGConst constant and whose opId equals the one passed in. Covering the song-URL requests' "not success" branch separately matters, since it is the one path that is neither an HTTP status check nor an exception handler.